In the banner ads, every time a download-mode slide is bound, one more download listener is registered with the dispatcher. As slides get rebound, listeners pile up. Each one keeps its button and progress bar alive and keeps updating them on every download change, possibly with stale game data. Each button should have exactly one live listener.

Right now registerDownloadListener, when isDownloadMode is true, adds a fresh anonymous DownloadListener to the DownloadDispatcher on every call. Nothing ever removes one. The doc comment even says each call adds another listener. Banner pages get rebound often, so a single tvDownload view ends up with many listeners. Each of them captures that view and a customProgressBar, and probably older game data too. They all run updateButton on every change, so old listeners can overwrite the button with another game's state, and the dispatcher keeps the views from being freed.

My fix is to store the current listener in tvDownload's tag. Before I create a new listener, I remove the one held in the tag. Then I put the new one in the tag and register it. That keys the listener to the view itself, and I don't need a separate map in the adapter. The other view holder solves the same problem with a single listener per row that attaches and detaches with the window. The banner adapter gets no such attach/detach hooks here, so tying the listener to the tag is the simpler fit. One risk is the tag already being used for something else, so the safe cast stays. I also reword the doc comment to match. A test should bind the same button twice and check that the dispatcher holds only one listener for it.